When settings are saved and the user leaves the Settings screen before the server answers, the reply handler can crash, because it looks up strings and the activity through the fragment after the fragment has lost its activity. The confirmation should still appear, and the restart prompt should still work after a language change, even once the screen is gone.

The success handler of the set_settings.php post calls getString and getActivity on the fragment. It runs whenever the network answers. If the user has already navigated away, the fragment is detached. getActivity then returns null, and getString throws because it needs a host. The result is a crash instead of the "settings are saved" alert. In the language-changed branch it is a crash instead of the prompt that finishes the activity and exits. The OK button's listener also calls getActivity().finish(), which fails in the same way.

My fix is to capture the activity in a final local just before client.post. I then use that reference for all three string lookups, for showing the dialog and for finish(). I could instead check isAdded() and drop the reply, but then the user would never learn that the save went through or that a restart is needed. Keeping the activity is what I want here, and it matches what I am doing in Profile's submit.

One edge case: getActivity() could already be null at the moment submit runs. It probably cannot be, since the method is triggered from the screen itself, but it is worth a look. The other handlers in this response handler (onStart, onFailure) may need the same treatment. A test should post, detach the fragment before the response arrives, and check that the alert still shows on the kept activity without throwing.